The category-list callbacks that the main screen implements have names that do not say what they are for. One called initReceivers actually resets the collect button and hides the collected layout. Another, finishRefreshIfNeeded, is the hook fired when a category is clicked. The tourist screen implements the same callbacks under yet other names. The callbacks should carry one consistent set of event-style names across every screen that listens to the category adapter. The main screen also needs to keep compiling now that the sign-in popups live with the other dialogs rather than the popup windows.

MainActivity implements the category adapter's listener (the PCategoryAdapter.OnCat… interface) through three overrides. selectCategoryTab(position) plays the common sound, calls refreshLayout.v(true) and clears roomsAdapter. initReceivers() sets collectButton to the normal mipmap and hides collectedLayout. finishRefreshIfNeeded() calls refreshLayout.o() when isLoadingMore() is true. TouristActivity has the same bodies under resetCollectState and finishLoading. The names describe what the bodies happen to do, or nothing at all, rather than the adapter event that triggers them. That is why each screen ended up with its own wording, and why initReceivers reads as setup code when it is a state reset.

I am renaming on the interface to event names: onCategorySelected, onPendingSelection and onCategoryClick. Every implementer then uses the same contract and reads as a listener. I considered keeping the old names and only adding comments, but an override whose name contradicts its body is the confusion I want gone. Because these are @Override methods, the compiler flags any implementer or caller I miss. The two internal call sites in MainActivity that re-select a tab call selectCategoryTab directly: one after scrolling to selectedIndex, one in the loop matching categoryId. Both have to move to onCategorySelected. The method bodies stay as they are.

Separately, SignInPopup and SignInSuccessPopup are moving from widget.popupwindow to widget.dialog, so MainActivity's imports must follow. Other users of those classes probably need the same update and still need a look. The interface declaration and the adapter's invocations also change alongside this, and I need to confirm the adapter fires each renamed callback at the same moment as before. A test should pin that selecting a category clears the rooms list, that a pending selection resets the collect button, and that a click finishes an in-progress load-more.